Several problems in the profile and account flows need fixing. The password is sent in the URL query string on login, registration and profile update, so it ends up wherever request paths get logged. It should travel in the request body instead. Rotating the device while editing the profile throws the user back to the first step of the form. If the user leaves the profile screen before the server answers an update, the confirmation message is never shown. When the connection fails outright, the user should get the usual generic error. All of this should be covered by tests.

The profile update request currently puts every field in the query string, including password=segreta. The existing ProfileTest pins that whole path. I want the password out of the path and into a form-encoded body that holds "password=segreta", with the other parameters left in the query. Login and registration have the same issue, so the tests for those flows in StartTest change the same way. For login, both username and password move into the body. In ProfileTest the request is taken from the server once, and its path and body are checked separately.

The other two needs are about lifecycle. The profile form is a sequence of steps; pressing b5 moves forward, and the f1 and f6 views mark the steps. To check rotation, the test has to keep the ActivityController instead of calling get() straight away, so it can call recreate(). After recreate, the test should find f6 and should not find f1. The step probably needs to be saved in instance state, which I still have to look at in the fragment code. For a late reply, the reply must not depend on the profile fragment still being attached. The toast should come from something that outlives the screen, probably the application context.

The test for a late reply enqueues a response with a 500 ms header delay, then leaves via b5, b5, b3 and trees. It waits for a toast and expects msg4. Connection failures across login, recover, register and update should all reach the listener with err1. In WSTest I'll share the wait-for-outcome helper so the recover test and the connection-failure test can both use it.